The search presenter and the other MVP presenter and model classes indent with tabs, while the project's Java style uses four spaces. The mixed indentation makes diffs noisy and the code inconsistent in editors. Reindent these classes to four spaces without changing their behaviour.

SZSearchPresenter is a small class. Its constructor passes the model and view to super, and searchByKeyword and loadSearchResult each throw UnsupportedOperationException with the message "[G]". Every body line is indented with tabs. The same tab style appears in the sibling presenters and models, such as PbbReadingPresenter, WebDiskFilesPresenter, UserLoginModel and PbbEntranceModel. I want the whole group converted in one pass so the codebase settles on four-space indentation. Doing files one at a time would leave the style mixed in the meantime.

The change is whitespace only. Signatures, exception messages, the @Override annotations in the models and the one-line Javadoc comments all stay exactly as they are. In continuation lines, such as the wrapped parameter list in PbbEntranceModel, the tabs become spaces too, so the alignment stays intact. No callers need to change. The useful check is that the build still compiles and that a whitespace-insensitive comparison of the old and new files shows no differences.